Name resolution in Scope is wrong for no-argument methods and for generic template arguments. No-argument methods of a type never get a resolved return type, so names that refer to them cannot be resolved the way fields are. Template arguments are not reset or re-derived when the scope switches to a new method, so stale bindings carry over. Nested generic arguments are also split incorrectly. Resolution should be correct for every method analysed.

When the scope is built, the loop over getAllMethods only looks at no-argument methods, and for those it only calls processPotentialTemplates. It never records the method's resolved return type in the methods map, so later lookups of that name as a value find nothing. I'll put getResolvedReturnType under the method name, in the same branch. When the scope is set to a new method, locals, parameters and targets are cleared but targs is not. Template bindings left over from the previous method therefore stay around. I'll clear targs there, then rebuild the bindings by running processPotentialTemplates again over all fields and all no-argument methods, using declaration.getUnit(). This mirrors what the constructor does, so the bindings come out the same for every method.

There is a second bug in cleanup. A template argument list is split on every comma, so something like Map<String, Map<Integer, Long>> gets cut inside the nested brackets. I'll use the existing TemplateArgs helper and its bound() result instead, which should respect nesting. I still need to check that bound() returns the same trimmed form the resolution loop expects. Tests should cover a field or value lookup that resolves to a no-argument method's return type, switching between two methods whose template bindings differ, and a type with nested generic arguments.